The status-bar immersion helper no longer builds: the content frame lookup in its add/remove top-margin routines is treated as possibly null, so the calls on it are rejected. The new base activity's transparent-status-bar support depends on this helper, so it has to compile and behave as before.

Both addMarginTop and removeMarginTop look up android.R.id.content through activity.window.findViewById<ViewGroup> and call getChildAt(0) on the result right away. The lookup is probably typed as nullable now, likely through nullability annotations on findViewById, so the direct call fails to compile. The logic itself works. It takes the first child and uses TAG_MARGIN_ADDED on its tag so that repeated calls add the status bar height only once. That logic stays as it is.

I'll assert non-null with !! on both lookups. The content frame belongs to the window's decor and should always be there for an activity, so a missing frame is a real fault, and failing loudly is better than quietly skipping the margin. That also matches the findViewById(...)!! style BaseActivity uses. A safe call with an early return would hide the problem. getChildAt(0) can still come back null if no content view is set yet, and I am not changing that. A test should call setTransparentStatusBar twice on a set-up activity and check that the top margin is added only once.